The access-token licenses service still calls the token repository through its old invalidate and update methods. The repository's contract now uses different operation names, so this service no longer matches it. The service should behave exactly as before, using the current repository operations.

Today `authorizeToken` creates a request through `licenseRepository`. It then invalidates the entries stored under `ACCESS_TOKEN`, writes an empty list to the token repository and calls `tokenSyncer.refresh()`. `processRequest` only invalidates under `ACCESS_TOKEN`. The repository shape has changed: the fake `BannerRepository` implementations in the new tests expose `findAll`, `insertAll`, `findLicensesByLastName` and `deleteLicensesByLastName`. So `invalidate` and `update` probably no longer exist on whatever `tokenRepository` is typed as. I map them one to one. `invalidate(key)` becomes `deleteLicensesByLastName(key)`, and `update(list)` becomes `insertAll(list)`. The order and the `ACCESS_TOKEN` argument stay the same. I am not redesigning the flow here.

I still need to check that `tokenRepository`'s declared type actually carries both methods. I also need to check that `insertAll` with an empty list behaves like the old `update(emptyList())` and is not a no-op with different semantics. Other callers of the old names probably need the same rename. A test with a recording fake repository should pin the call order for `authorizeToken`: createRequest, delete by `ACCESS_TOKEN`, insertAll of an empty list, refresh. It should also check that `processRequest` makes only the delete call.